The insight overlay keeps the shape and gradient from its first draw. If the view is resized, or the knowledge-hidden state is toggled after it has been shown, the overlay stays stale. It should match the current size and knowledge state, and toggling knowledge visibility should redraw it right away.

At present onDraw in InsightOverlayView reads getWidth and getHeight only while viewWidth or viewHeight is still zero. After that, overlayPath and gradient are built once and kept. setIsKnowledgeHidden stores the flag and does nothing more: the cached path is not cleared and no redraw is requested. So the overlay shape and the gradient height stay frozen at whatever the first draw saw. I could recompute everything on every draw, but that would allocate a path and a LinearGradient per frame. A better approach is to keep the caching and invalidate it at the right moments.

In onDraw I compare the stored size with getWidth and getHeight. When either differs, I update both and null out overlayPath and gradient. setIsKnowledgeHidden nulls only overlayPath, since the gradient depends on height, and then calls invalidate. The shadow view and the card view have the same first-draw caching, so they need the same treatment to stay aligned with the overlay. The card still lets setInsight reset only its gradient. A test should resize the view and toggle the flag after the first draw, then check that the path is rebuilt each time.